The next-episode badge, along with several other rows across the app, still builds its layout through the generic `UiTree` start/end helper, not through a real Compose row. Each should emit a proper Row layout node (start-arranged, top-aligned) so its contents are measured and placed like any other Compose layout.

Today `EpisodeBadgeContent.invoke` opens a "Row" with `UiTree.start(c, "Row", null)`, emits the countdown text and the LabeledButton, and closes with `UiTree.end(c)`. That helper is a string-tagged wrapper, so the badge never gets a real row measure policy or a materialized modifier. The same pattern shows up in TagRow, SpeedOptions, OptionChips, GroupsHeaderContent, NoActions and TabLabel, so I'm replacing it everywhere and dropping the `UiTree` import.

For the badge I'll write the node emission inline. That means starting the node with `c0()`, creating it through `LayoutNodes.constructor` when `c.S` is set and reusing it with `l0()` otherwise, and setting the measure policy from `Rows.rowMeasurePolicy(Arrangements.Start, Alignments.Top, c, 0)`. The modifier comes from `Modifiers.materialize(c, null)`, since the badge passes no modifier. The node then closes with `c.q(true)`. Matching the pattern in the sibling files keeps the start/end pairing easy to check. A test should confirm that the badge produces one Row containing the text and the button, and that the button's click still fires.